When the transfer-send screen's view is torn down and recreated, for example after going back to it, the bank list breaks. Pagination stops working because it stays tied to the old list's layout. The bank list also shows duplicate entries, because each new emission is appended to what is already there. The list should paginate correctly and show each bank once every time the view is rebuilt.

Right now flinkerScrollListener is a lazy property that reads binding.bankList.layoutManager the first time it is accessed. Because the fragment object outlives its view, that lazy value is computed only once. After the view is recreated, the listener still holds the layout manager from the first view, so its scroll and pagination checks look at a dead RecyclerView. I'll make it a lateinit var and build a fresh PaginationScrollListener in setupViews, which runs for each new view. I'm not keeping lazy with some reset trick, because Kotlin's lazy can't be invalidated. Anything that reads the listener before setupViews would now throw rather than quietly use a stale manager, so I still need to check where it gets attached and where setList resets its loading flag. The doc comment needs updating to match.

The banks observer only calls addAll. Re-observing with a new viewLifecycleOwner redelivers the LiveData's current value, so every view recreation appends a second copy. Clearing the list before addAll makes each emission replace the contents, and I'll update the comment to say so. If pages are supposed to accumulate across emissions, that would now be lost, so whether banks emits the full accumulated list is probably worth a look. A test should recreate the view and assert that banks has no duplicates and that scrolling to the end still triggers loading the next page.